The reimbursement application screen, like the seal, transfer and goods application screens, uses bare numbers to mean specific things. It uses 3 and 4 to tell a camera result from a gallery result, 1 for the list's touch-scrolling state, and -1 for a successful result. Comments have to explain each one, and the same codes are repeated in several activities, where they could drift apart unnoticed. The meanings should be carried by names, shared across these screens, so the code explains itself and the request codes stay consistent. The behaviour must not change.

Right now the reimbursement activity starts the camera with startActivityForResult(cIntent, 3) in two places: the MPermissionUtils grant callback and the runtime permission result handler. It opens the gallery with request code 4, also in two places. onActivityResult then switches on case 3 and case 4. The gallery branch checks resultCode == -1, with a comment explaining that -1 means RESULT_OK. The header list's scroll listener compares scrollState against 1 and needs a comment to say this is touch scrolling. The seal, transfer and goods activities repeat the same 3/4 pairing, and one of them carries a comment mapping 3 to camera and 4 to gallery.

The real problem is duplication of meaning. Each activity independently agrees that 3 is "take photo" and 4 is "gallery". Nothing ties the starting call to the matching case label except the reader's memory. A typo in one place would silently send a result to the wrong branch or to none. I want a single named pair of request codes in com.pririno.utils that every photo-picking activity imports. That way the start call and the case label reference the same symbol.

For the framework values I don't need anything new. AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL already names state 1, and RESULT_OK is inherited from Activity, so the activity can use it unqualified. I could also define local private constants per activity, which is what the scattered comments almost suggest. But that keeps the duplication I'm trying to remove, so a shared utility class is the better place. Once the names say it, the explanatory parts of the comments become redundant and can be trimmed. The note about ignoring a cancelled pick still adds something, so it stays.

The shared request codes have to be compile-time constants, declared as static final ints with literal values, because they are used as switch case labels. I need to check whether the utils Constants holder already has PHOTO_REQUEST_TAKEPHOTO and PHOTO_REQUEST_GALLERY, and add them if not. Their values should stay 3 and 4 so nothing about dispatch changes. I also have to be careful not to touch the permission request codes passed to MPermissionUtils.requestPermissionsResult and the permission helpers. Those are a separate numbering that onRequestPermissionsResult switches on, and folding them in would be a different change.

The same replacement goes into the seal, transfer and goods activities, and probably other photo-uploading screens, each needing the new import. While I'm in those files, the Build.VERSION.SDK_INT < 19 checks read better as Build.VERSION_CODES.KITKAT. Those sibling comments that explain "4 means gallery" can go too. I should search the project for any remaining startActivityForResult calls or case labels using 3 or 4 for photos, so no screen is left half-converted.

Since the values are unchanged, a test should show that behaviour is identical. Starting the camera must deliver its result into the take-photo branch, and starting the gallery must deliver into the gallery branch. A gallery result with RESULT_CANCELED or a null intent must still be ignored. Beginning a touch scroll on the header list must still hide the soft keyboard, while fling or idle states must not. A simple assertion that the two request codes are distinct, and still equal to the previous values, guards against accidental renumbering.